The selected-leagues screen (the fragment with a first tab and a selected-leagues tab) no longer matches the code around it. It still points at old package locations for the bottom-bar check, the status-bar helper and both tab fragments. It reads and writes the sport id as a plain view-model field. It drives a toolbar view and a title API that the screen no longer uses, and it colours the status bar from a dialog manager's offset value. Please bring the screen in line with the current view model, theme, layout and navigation so it builds again and the toolbar, title, count and tabs work as before.

Today the fragment's imports point at packages that have moved. The bottom-bar check comes from `features.shouldHideBar` and the status-bar helper from `formatting.setStatusBarColor`. The first tab is `app.solriria.ui.SolriRiaFragment2` and the second is `ixdalor.SelectedIxdalorFragment`. In `onCreateView` it calls `setStatusBarColor(requireActivity(), AppDialogManager.instance.bottomBarOffset, ThemeWrapper.isDarkMode)`. That passes a bottom-bar offset where a colour belongs, and it pulls in `AppDialogManager` just for that. The sport id goes to the view model through `viewModel.sportGid = sportGid` and is read back the same way for the second tab. The toolbar work goes through `toolbarNew` and its `setTitles`.

The cause is drift against the surrounding code. The view model now exposes `hasSolriRia` instead of `hasSelectedOutrightTournaments`. Its `selectedCount` is now a public `MutableLiveData<Int>`, so `setScroll(viewModel.selectedCount)` has a real public target. The status-bar helper is an extension on the activity in `app.util4` that takes a colour and the dark-mode flag. The bottom-bar check lives on `BottomNavState`. The layout's toolbar is probably now `appBar`, whose title setter takes an array of parts. I still need to check the binding and the app-bar class to confirm `setTitleParts`, `setOnBackClick` and `setScroll` exist with the signatures I expect.

For the status bar, I use `ThemeWrapper.sportColors.mainBase` rather than keep any offset. It is an actual colour from the theme, and it removes the only reason to import `AppDialogManager`. For the sport id, I call the view model's `setSportGid`/`getSportGid` instead of assigning the field directly. I need to confirm those accessors exist before relying on them. The title is a single string, so I wrap it in a one-element array in both places: the setup under `shouldHideBar()` and the count-title update that also writes `includedEmpty.toolbarLabel`.

The two tab fragments share the simple name `SolriRiaFragment2`. The first tab is now `sydatix.SolriRiaFragment2`, and the second is the one in `app.solriria.ui`. Importing both by that name would collide. I import the second under an alias, keeping the local name `SelectedIxdalorFragment` so the fragments list stays readable. I build it with that class's `create20` factory and pass the sport id from the view model. The injector interface now lists `sydatix.FragmentInjector` and `app.solriria.ui.FragmentInjector` and has inject methods for both fragments and for `SolriRiaFragment`, so both tabs should still be injectable.

Some edge cases stay as they are. When `args` is null or `sportGid` is empty, the view model is not given an id and `hasOutRight` is not recomputed. The second tab then gets whatever `getSportGid()` returns by default, probably an empty string, which I should check. The title logic keeps its two branches: the plain "selected leagues" translation, or the same text followed by the list size in parentheses. Only the call that sets the title changes. The included empty toolbar is still hidden when the bottom bar is hidden, and the app bar is shown instead.

A test should check that the status bar gets the theme's main base colour in both light and dark mode. It should check that the tabs appear in order, the first-tab fragment and then the selected tab created with the sport id from the args. It should check that with a non-empty list the app bar title and the empty-toolbar label both read the translation with the count in parentheses. It should also check that when the bar is hidden the app bar is visible, back goes to `handleBackPress`, and scrolling follows the selected count.